The tour guide list screen no longer matches its item layout. The IDs in that layout were renamed, so the adapter's lookups for the guide header, name, experience, seniority, likes, rating bar, rate and description point at IDs that no longer exist. The item views fail to bind and the guide details do not show. The adapter should bind to the layout's current IDs again.

The view holder's init block resolves each field with itemView.findViewById using IDs such as R.id.tour_header, R.id.tour_name, R.id.tour_rating and R.id.tour_desc. The item layout now names these views differently: the text and image views carry an iv_ prefix, and the rating bar is simply bar. Either the old names no longer compile, or the lookups return null and the later bind code crashes or shows nothing. I'm keeping the Kotlin field names (tour_header, bar, tour_rate and the rest) so the bind code needs no changes. I'm only pointing each lookup at the new ID. Renaming the layout IDs back would undo whatever drove the layout change, so I'm changing the adapter instead.

The lv_praise and tv_cour_* lookups already match and stay as they are. I still need to check the layout XML to confirm that every new ID exists on the right view type, especially bar as a RatingBar. A simple instrumented or Robolectric test should inflate the item, bind one guide, and assert that each field is non-null and shows the bound data.